The unit tests have grown into many small cases that each pin one detail, and some check narrow internals rather than the behaviour callers rely on. I want the suite trimmed and consolidated. Related checks should live in fewer tests, and narrow cases should be dropped. Each remaining case should cover the behaviour that matters, such as when SAST counts as enabled for a repository.

In RepositorySettingsTest, the SAST test checks isSastEnabled against a configured GlobalSettings: excluded and unlisted repositories come back false, and so does a default RepositorySettings. What it does not pin is the other side, where the global filters carry no names. The separate RepoFilter test that asserted an empty filter "matches nothing" is going away. So I want that case covered where it counts to callers. With a fresh GlobalSettings, the same settings should report SAST enabled for "acme/other", because filters without names leave every repository in. I add that as one more assertion in the existing test, with a short comment, rather than as a new test.

The aHostRuleKeepsEveryEncryptedValue test only checks that Gson fills matchHost and the encrypted token map of a HostRule. That is close to testing the deserializer itself, so I drop it. Once it is gone, java.util.List is no longer used in this file and its import goes too. Set stays, and so does the dependency-manager path test just above. The other test classes get the same treatment: related checks are merged into one test, and narrow cases such as event-name header lookups are removed.